Across many activities, a private helper called setupStatusBar does unrelated work. In SearchLocationActivity it sets the title, tabs, lists and adapters. The name misleads anyone who reads initData or the comments that explain call order. Each helper should be named for what it does, with behaviour unchanged.

In SearchLocationActivity, initData calls setupStatusBar and then setListeners. The comment there says the first call creates the lists and adapters that the listeners need. The method body sets the "区域" title, sets checkedId to R.id.search_location_rb2 and looks up the radio group. It does nothing to the status bar. The comment in initViews also refers to it, because the fetchTags callback fills those adapters. The name looks like a copy-paste leftover repeated across the codebase. It hides the ordering rule the comments are trying to state.

I'm renaming it setupViews. Something narrower like initAdapters fits less well, because the method also sets the title and the tab state. Both comments need to use the new name. The order stays as it is: view setup before setListeners, and fetchTags in initViews. This is purely a rename, so the useful check is that the activity still builds and behaves the same. The other activities with their own setupStatusBar are renamed separately to match their own work.